The chart model now exposes several chart settings under different accessor names. These are the bar gap width, the up/down bar brushes and the series-lines flag. This layout code still reads them the old way, so it is out of step with the model and with the pie layout, which is being moved over at the same time. The bar, stock and series-line layouts need to read the same settings through the model's current accessors. Their behaviour should not change: gap spacing, up/down bar colours and series-line geometry must come out exactly as before.

Right now the bar layout works out gapRatio as chartSeries.getGapWidth() divided by 100F, and it does this in two places. One is the general path, which branches on axisGroup. The other is the path that passes stacked layouts on to layoutStackedPoints. The up/down bar section takes downColor from sheet.getDownBarBrush() and upColor from sheet.getUpBarBrush(), next to the drop-line and high-low line styles. In the point loop, sheet.hasSeriesLines() decides whether r and bPositive get added to seriesPointRect. The model now serves these values as getDefaultWidth, getFooterCells, getHeaderCells and isShowGrid. Those names say little about charts, and why they were chosen is unclear. The pie layout is already reading explosion, split points and split value through similarly renamed accessors, so this file should follow the same scheme.

I could keep wrappers under the old names. But the other layout is switching straight to the new accessors, and two names for one setting would make things more confusing, so I call the new ones directly. The arithmetic stays the same: gapRatio is still divided by 100F, the brushes keep their roles, and the `== true` test on the flag stays as it is.

The real risk is mapping a value to the wrong setting. getFooterCells has to supply the down-bar brush and getHeaderCells the up-bar brush, and swapping them would quietly flip the colours. getDefaultWidth has to return the same percentage getGapWidth did, and isShowGrid has to mean series lines, not gridlines. I still need to look through the rest of the file for other callers of the old names. A test should fix the output of a clustered bar chart with a known gap width, a stock chart with distinct up and down brushes, and a chart with series lines switched on, and check that the rectangles, colours and seriesPointRect contents are the same as before.